The event extension helpers for OvenEvent no longer build against the rest of the app. They refer to an event type enum, a recurrence iterator, a date period type, a rule setter and an instances-update type name that differ from what the surrounding code uses. The display-title helpers also use a context declaration style the module doesn't follow. Callers like OvenInstance.displayTitle and the agenda instances can't resolve them. I want this file back in line with the project's current types and conventions, so it compiles and title, recurrence and instance behaviour is unchanged.

Right now this file mixes in names that the rest of the project doesn't use. Event types are compared against EventType.BIRTHDAY_PARENT and BIRTHDAY_CHILD, but the constants elsewhere live under EventKind. The three-year search window is a kotlinx DatePeriod, while every other date type here is threeten or Joda. The result of RecurrenceUtils.getRDateIterator is typed as an RDateIterator. The instances-update event is built with EBInstancesUpdate.RecurrenceType. The RRULE write in setRecurrencesUntilBefore calls putRRule. I need to check each of these against the real declarations. The cause looks the same in every case: this file drifted to names its dependencies don't have.

The display-title helpers are the most visible break. They use named context parameters, context(activity: ComponentActivity) and context(fragment: Fragment), and reach through activity.applicationContext and fragment.requireContext(). The OvenInstance.displayTitle properties are written with context(ComponentActivity) and context(Fragment) receivers, and they will call ovenEvent.getDisplayTitle(). So the convention here is context receivers. I'll switch both overloads to that form. Inside, applicationContext and requireContext() then resolve on the receiver. Both overloads still delegate to getDisplayTitle(Context), so the birthday-title logic stays in one place. I could keep context parameters and change the callers instead, but that means touching the compiler configuration and every call site. Following the existing style is the smaller and more consistent move.

For the other mismatches I'm renaming, not changing behaviour. SEARCH_RECURRENCE_EVENTS_TERM becomes a threeten Period of 1095 days, matching the LocalDate2, Instant2 and ZoneId2 aliases already imported. The two iterator locals in toInstances and hasInstances get typed as com.google.ical RecurrenceIterator. I should confirm that getRDateIterator really returns that type, nullable, since both sites use ?: for the fallback. In toInstances the fallback is singleInstanceIn(from, to); in hasInstances it is true. Those fallbacks must survive. The branches in getDisplayTitle and createChildEvent move to EventKind, and postInstancesUpdate picks between EBInstancesUpdate.Type.RECUR and NO_RECUR.

There are edge cases in the logic I'm leaving alone. createChildEvent only retypes a birthday parent to a birthday child. If the comparison quietly stopped matching after the rename, children would keep the parent type. setRecurrencesUntilBefore catches JSONException from the setter, so setRRules needs a compatible signature. I'll check it takes a single rrule the way putRRule was called, or the catch could hide a real problem. The iterator must still respect ignoreEXDate in toInstances.

Other code has to line up too. OvenInstance.displayTitle now calls the receiver-based getDisplayTitle. AgendaInstance probably computes startAt and endAt through OvenInstance.getDisplayStartAt and getDisplayEndAt extensions with a Context argument. I should verify those extensions exist with that shape, and that EventKind, EBInstancesUpdate.Type and setRRules are declared where the imports expect them. Subscribers to EBInstancesUpdate probably switch on the type too, so they need to use the same name.

For tests, the main guard is that the module compiles. Beyond that, I want checks that pin behaviour. A birthday-parent and a birthday-child event should both get the birthday title built from the author's name, falling back to the unknown-user text when there is no author. createChildEvent should turn a BIRTHDAY_PARENT into a BIRTHDAY_CHILD and leave other types alone. postInstancesUpdate should post RECUR for a recurring event and NO_RECUR otherwise. hasInstances should return true when no iterator can be built. toInstances should return a single instance for a non-recurring event inside the window. setRecurrencesUntilBefore should leave the stored rule with the new until date.